Event identifiers for the EventBus are written as raw string literals at every post and subscribe site across the app: "LOGIN_OUT", "PHONE_LOGIN_NOTIFY", "MAIN_CHECK_RESULT_NOTIFY", "REFRESH_MSG_LIST_NOTIFY" and others, plus the "LOCATION_ADDRESS_INFO" intent extra key. A typo in any one of these silently breaks delivery, because publisher and subscriber no longer match and nothing fails at compile time. The same names are duplicated across modules and the shared base library. I want every event id defined once in a shared place that all modules reference, with behaviour unchanged.

Right now MainActivity posts BaseSimpleEvent instances built from inline strings when the message or mine tab is selected. Its subscribers showPromptCount and requestConfigNotify compare event.getEventId() against "MAIN_MINE_PROMPT_COUNT" and "LOGIN_OUT". LoginActivity, MoreSettingActivity, InfoSubmitActivity, AccountManager and LoginDialog repeat the same pattern with their own literals. The matching only works because each site happens to spell the string the same way. A compile-time symbol would make drift impossible, so I will define the ids as constants in a single class in the base library's common package, next to AppConstants and Constants, and replace each literal with a reference to it.

The values have to stay byte-for-byte identical, because the payload is still a string compared with equals. Any module I miss keeps working, but it also stays fragile, so other files need a look for leftover literals. In MainActivity the two subscribers currently assign the id to a local and then evaluate an equals whose result is discarded. I'll inline that into a single discarded equals call. That is only tidying: these handlers still do nothing with the result. Giving them real behaviour is a separate question and I won't change it here. LOCATION_ADDRESS_INFO is an intent extra key rather than an event id, but it is a cross-screen string contract of the same kind, so it goes into the same class. The map picker that writes the extra must use the same constant, and that still needs checking.

No behaviour should change. A test can post each event through the constant and assert that the existing subscribers, such as LoginActivity.finishNotify and LoginDialog.phoneLoginNotify, still react. It can also assert that each constant's value equals the literal it replaces.